Test teardown only disconnects the MQTT client when it is already connected. A connect that is still in progress finishes after the test and stays on the broker under the same client id the next tests use. The broker then drops one of the two clients and each keeps reconnecting, so later tests see flaky MQTT behaviour. Every test should leave no live or pending connection behind.

Right now MainFragmentTest's tearDown fetches MessageServiceImpl through Router.navigation("/message/service") and calls mqttClient.disconnect() only when isConnected() is true. It doesn't wait for that disconnect to complete. It also ignores a connect that is still running, and that connect can complete once teardown is over. HospotFragmentTest, MessageServiceImplMqttTest and MainScreen.settle() copy the same block. Fixing only this file would leave those three doing it the old way.

The shared Live helper already has a close() that does the same naive check. I'm putting the fix there and having every teardown call Live.close(). First it returns if there is no client. Otherwise it waits with Backend.waitUntil until MqttAndroidClient's private connectToken is null or complete. Reflection is the only way in, because the client exposes no pending-connect state. Then, if the client is connected, it disconnects and waits on that token too. In settle() the call moves after the looper-idle loop, so connects started in the background have their chance to begin first. A test should pin down that nothing is left connected once a connect started just before teardown has settled.